The SMS main screen no longer builds against the current shared code. The base fragment's result-handling and navigation helpers, the SMS list adapter's selection and select-mode API, the SDK's LiveData extensions and the content fragment's tag accessor have all been renamed or reshaped, and this fragment still calls the old forms. The other iVoice screens are being moved to the new helpers, and this one needs the same treatment. Behaviour must not change: the same loading, empty and list states, the same delete and select-mode flow, and the same navigation and back-stack names.

Right now the fragment sends its observed Resources through two different helpers. Most observers use handleResult, but deleteOne and deleteMany use observeResult. Navigation to the no-open, new-SMS and content pages goes through addFragment. Select mode is driven by writing and reading a boolean isSelectMode on IVoiceSmsMainAdapter, and the selection is an observable selectedList handled with the SDK's copyList and assignList extensions. None of these match the shared code any more. The base fragment now offers handleResource and navigateToTargetFragment. The adapter exposes selectedItemsLiveData, setEditMode and isEditMode(). The SDK provides currentValue and postAsync. The content fragment exposes TAG rather than tag(). The neighbouring number-detail, number-main and new-SMS screens are being moved the same way, so doing this one by hand keeps the module consistent.

Most of the work is a one-for-one rename. I keep the arguments exactly as they are: the container id, the route strings, the source fragment, the back-stack lambda and the bundle lambda. That way the back-stack names stay the same. The no-open page still goes onto the stack with a null name. The new-SMS page uses IVoiceNewSmsFragment.tag(), and the content page uses IVoiceSmsContentFragment.TAG. The new-SMS fragment is renaming its own accessor to tag() in the same move. The existing calls here to IVoiceNewSmsFragment.tag() and IVoiceSmsMainFragment.tag() should therefore still resolve, but IVoiceSmsMainFragment's companion still needs a check. I also need to confirm that TAG on the content fragment is visible from here and holds the same string tag() used to return, since anything that pops back to that entry depends on it.

The two delete observers are one place where this is more than a rename, because observeResult goes away and they end up on handleResource. I still need to look at whether observeResult did anything extra, such as a loading dialog or a different error toast, that handleResource does not do. Otherwise deleting could look slightly different to the user.

The selection needs the most care. In the delete button handler I read the current value and turn it into a new mutable list with currentValue()?.toMutableList(). That keeps the existing promise that the request owns its own copy, so clearing the selection in exitSelectMode cannot change what gets deleted. When there is no value yet, this gives null, and the existing isNullOrEmptyList guard still returns before the model is called. So deleting with nothing selected still does nothing. In exitSelectMode the clear becomes postAsync(arrayListOf()). Going by the name, this probably delivers the empty list on a later frame instead of straight away. The observer on selectedItemsLiveData still resets the delete-button count, maybe just a little later. Since the delete copy is always taken before exit, that delay should not affect what is deleted.

handleBack keeps its safe-cast chain, now ending in isEditMode(). If the list stub has not been inflated yet, the result is null, which fails the true check and falls through to the unregister-and-pop branch as before. In select mode, back still only leaves select mode and the screen stays open. enterSelectMode and exitSelectMode call setEditMode(true) and setEditMode(false) where they used to assign the flag. I still need to check that setEditMode refreshes the rows the way the old setter did.

A test should cover several things. Tapping delete with an empty or unset selection must not call the model. With three rows selected, the delete text must be formatted with 3. Leaving select mode must reset that count. Back in select mode must leave the fragment on screen, and back outside select mode must pop it. Opening a row must push the content page under its TAG, with intentSendToPhoneNumber chosen from smsTo or smsFrom according to the row's type.